On the absent-message screen, the "Loading.." dialog only goes away when the attendance list loads successfully. If the connection fails, the reply cannot be parsed, or the session token has expired, the dialog stays up and the screen looks frozen. Separately, tapping send always shows "Absent Message Sent", whether or not the server accepted the request. Users are told messages went out when they may not have. The spinner should clear on every outcome, and the send toast should reflect what actually happened: a success message on success and a failure message otherwise.

Right now the screen creates a ProgressDialog with "Loading.." before issuing the GET through HTTPRequest with an HTTPCallback. The only dismiss sits at the end of onCompleted. onConnectionFailed, onJsonParseFailed and onRefreshTokenExpired are empty, so any of those paths leaves the dialog showing. The comment above the dialog even says so. The same is true when a row in absentverifylist is missing rollno or name: getString throws JSONException partway through the loop, which skips the adapter setup and the dismiss at the end.

I want the dialog dismissed the moment any outcome is known. I'll call progressDialog.dismiss() in each failure callback and as the first statement of onCompleted rather than the last. Moving it to the top covers the JSONException case without restructuring the row loop or adding a try/finally around it. Wrapping everything in a finally would also work, but the failure callbacks are separate entry points anyway, so each needs its own dismiss. A dismiss at the top of onCompleted is the simplest consistent rule. The comments should change to match: the dialog note becomes "dismissed as soon as a reply arrives or the request fails", and the loop comment no longer claims the dismiss is skipped. The adapter is still skipped on a bad row. I'm not fixing that here.

For the send button, the toast "Absent Message Sent" is currently shown right after execute(), before any reply comes back, and the callback's onCompleted is empty. I'll move the success toast into onCompleted and show "Absent Message Not Sent" from the three failure callbacks. The toasts use Send_absent_msg.this as context.

One catch is that the click handler starts HomeActivity immediately after execute, without waiting. So the toast will appear after this activity has begun navigating away. A Toast built from the activity context should still display. Still, I need to check whether HTTPRequest delivers callbacks on the main thread. If it is an AsyncTask, onPostExecute-style delivery would be fine. Otherwise Toast.makeText and dismiss would need the UI thread. Whether the activity gets finished before the reply also needs a look, since dismissing a dialog on a destroyed activity can throw.

A test should fake each callback path for the list request and assert the dialog is no longer showing afterward, including a payload with a row lacking a key. For the send request, it should assert the success text appears only on onCompleted, the failure text on each of the other three callbacks, and that no toast appears before the callback fires.